Product config lookups are reached through a product-specific config manager, while the project is consolidating config access behind a single manager. Market, search and order-history screens, including the pilot market slide view, should take their contract, spot and pre-list product data from that unified config manager. Then there is one source of truth, and the old entry point can be retired without breaking these screens.

Right now the pilot market slide view calls ProductConfigManager.getInstance() in two places. One is in reloadPilotItems, to fetch all contract products and keep the pilot ones that have a known ticker. The other is in the category setup, to fetch the pilot pre-list products that decide whether a "Coming soon" category is added. The sibling screens (the spot/contract slide market view, the order history tab and the contract/spot search activity) make the same kind of calls for collateral, pre-list, ST-symbol, reverse-contract and contract-currency lookups. The goal is to route every one of these through ConfigManager, so the consolidation has to touch each caller together.

I'm doing a straight swap of the import and the getInstance() receiver and keeping the method names. I'm not adding a forwarding shim on ProductConfigManager, because that would leave two entry points alive. This assumes ConfigManager exposes getAllContractProducts and getPilotPreListProduct with the same signatures and return semantics, which I still need to confirm. An empty list especially has to still suppress the coming-soon category. I also need to check that no other callers of the old class are left. A test should pin down that the pilot items and the coming-soon category appear as before, for both empty and non-empty pre-list data.